The colour-editing sheet picks white or black label text for its three swatches using the raw integers -1 and -16777216. Anyone reading this code has to work out that these mean opaque white and black, and the swatch listener even carries a comment explaining them. The choice should read plainly as "white on dark, black otherwise", and the on-screen behaviour must stay exactly the same.

When EditColorsSheet builds its dialog, it sets the text colour of the three swatch TextViews (binding l, n and m) with ColorUtils.isDarkColor on accentColor, actionbarColor and backgroundColor. The result is -1 for a dark colour and -16777216 otherwise. These are 0xFFFFFFFF and 0xFF000000. The logic is fine, but the literals hide what is meant. ColorSwatchListener.onColorChanged repeats the same three ternaries when it repaints after a pick. Part of its comment exists only to decode the numbers.

I'll use the framework constants android.graphics.Color.WHITE and Color.BLACK, which hold exactly those values, and import Color in both files. I won't add a project-level constant or helper. The framework names are already self-explanatory and need no new API. The isDarkColor conditions and the field each label reads stay unchanged. Only the literals are replaced, so behaviour is identical. ColorSwatchListener gets the same substitution so the two paths stay consistent, and its comment drops the hex explanation and simply says white on dark, black otherwise. A test should pin that a dark colour gives a text colour of 0xFFFFFFFF and a light one gives 0xFF000000, for both the initial dialog and the post-pick repaint.